In ServiceTransactions, the field that holds the current ApiRequestTask is named loadingDialog. That name makes it look like a dialog, but it is the request task. The dialog is reached through its getDialog() call. Sibling screens such as FundsToCardmenu, GeneratenactivatepinForm and FundTransfer call the same kind of field progressDialog, and they are being renamed to a common name. This screen should follow, so a reader sees straight away that the field is the request and not its spinner. Behaviour must stay exactly as it is.

Today ServiceTransactions keeps a public ApiRequestTask field called loadingDialog. When the network check passes, the request path creates a fresh ApiRequestTask. It sets responseListener to the activity and context to ServiceTransactions.this, then calls execute with the serialized ParamMap. handleResponse later reaches back through the same field with getDialog().dismiss(). It does this on the timeout match, again right before parsing, and once more inside each statement branch: same-bank transfer, generate, agent cash-out, billers, dynamic QR, static QR, merchant request and card transfer.

The trouble is only the name. Calling it loadingDialog suggests the field holds a dialog, so a call like loadingDialog.getDialog() reads as a dialog getting its own dialog. The object is the task that runs the request and owns the dialog. The other activities that share this pattern are moving to the name requestTask, so ServiceTransactions should use the same name. Then the code reads the same across screens.

I could have kept the field and added a small helper that dismisses the dialog, or wrapped it as a local in the request method. The existing comment says the field is kept on purpose. handleResponse has to reach the task whose response it is handling, so the field has to stay. A helper would change how the branches are written, which goes beyond a naming fix. A plain rename of the field and every place it is used is the smallest change that meets the goal. It keeps the fresh-task-per-request behaviour and every redundant dismiss call exactly as they are.

Edge cases are about missing a use, not about behaviour. The field is public, so other classes might reference ServiceTransactions.loadingDialog. I still need to search the project for that before calling the rename complete. The compiler will catch any leftover use inside this file. I also need to check the comments. The one above the construction talks about "this task's dialog" and the field in general terms, and it stays accurate after the rename. No comment names the old identifier, so none needs rewording. The offline path shows the internet dialog and never touches the field. So if no request has run yet, the field is still null, exactly as before.

Other files change in step: FundsToCardmenu, GeneratenactivatepinForm and FundTransfer get their progressDialog fields renamed to requestTask. That includes a comment in FundsToCardmenu that mentions the field by name. Those screens use the dialog field directly and set activity rather than context, and I leave that difference alone. This is a rename only.

For testing, nothing observable should move. A test should send a request and feed handleResponse the timeout string. It should check that the loading dialog is dismissed and the server-timeout message appears. It should also feed a successful same-bank response and check that the dialog is gone, the header text is set and the result table is shown. If those pass both before and after the rename, along with a clean build of the whole project, that confirms the change is purely a rename.